Our Compose layouts (Row, Column, Box and similar) get the current composite key hash through an app-local helper, `DateTransformation.serializer`, instead of through the Compose runtime. In some places the same helper is also reached as `DateTransformation.compositeKeyHash`. Routing a core runtime value through an unrelated, oddly named class makes these layout emission sites hard to read and easy to break. It also keeps a needless dependency on that class. Every layout emission site should get the composite key hash from the standard Compose runtime API, so each one reads plainly and depends only on Compose.

In each inline layout block in `EarningsRenderer` (three of them), the code follows the usual ReusableComposeNode pattern. It computes a MeasurePolicy, then an int key hash from the composer `fillCallback2`, then the CompositionLocalMap via `ResultReceiver()`, then the materialized modifier, then the `ComposeUiNode` constructor. The key hash comes from `DateTransformation.serializer(fillCallback2)`. The name tells me nothing about its purpose. From its position and how it is used, it is probably just a pass-through to the runtime's current composite key hash.

The Compose runtime exposes this directly as `currentCompositeKeyHash`. From Java that is `ComposablesKt.getCurrentCompositeKeyHash(composer)`. Calling it directly removes the indirection and makes the sequence match what Compose's own inline `Layout` produces. I could move the helper somewhere better or rename it, but that keeps a needless layer. It would also leave the call sites inconsistent, since some already use `serializer` and others `compositeKeyHash`. Calling the runtime everywhere is the simplest fix that stays uniform. The one risk is if `DateTransformation.serializer` does anything beyond returning the hash, such as adjusting it. Then the swap would change node identity and state restoration. I still need to check its body before relying on this being the same behaviour.

In this file I add the `androidx.compose.runtime.ComposablesKt` import and replace the three call sites. Nothing else in these blocks changes: the measure policy arguments (including the `48` and `0` flags), the local map and the modifier materialization all stay as they are. The same replacement has to happen across the other layout files: `DeliveryItemsKt`, `PickUpDropOffComposables`, the loading dialog, `SelfieCameraControls`, `NestContentKt`, `FooterLayout2` and `BookableShiftColumnKt`. Where no other use of `DateTransformation` remains, its import can go, as in the selfie controls file. I also need to search for any leftover callers before deciding whether the helper itself can be deleted.

For tests, a Compose UI test should render these screens (the earnings rows and columns especially). It should check that the layout and test-tagged nodes appear as before. Ideally it also checks that `rememberSaveable` state inside them survives a recreation, since that depends on the composite key hash staying the same as before.